Our theme resource helpers currently resolve color state lists and drawables through project-local helpers and a custom styled-attributes wrapper. Callers that already hold AppCompat's tinted typed array cannot use the attribute-resolution helper directly. Color and drawable references from attributes should resolve the way AppCompat resolves them, so behaviour matches the rest of the AppCompat-based UI. The existing signatures taking a plain Context and index should keep working.

Today ThemeResources resolves a color attribute by reading the resource id from the TypedArray and passing it to ColorResources.getColorStateList. The variant that takes a StyledAttributes wrapper reaches into its typedArray field. Drawables go through DiagnosticUtils.getDrawableCompat. Anyone holding an AppCompat TintTypedArray has to convert it into our StyledAttributes type first. I want the project's own compat layer out of the path. So I'm switching the color lookups to AppCompatResources.getColorStateList, which handles color state list XML and theme-attribute references the AppCompat way. The attrs overload will take a TintTypedArray, and I'll get the underlying array through getWrappedTypeArray. I'm keeping the structure the same: hasValue check, resource id of 0 meaning an inline value, fall back when the lookup returns null. That way the inline-color case still goes through the existing fallback.

For drawables I'm calling DiagnosticUtils.getDrawable in place of getDrawableCompat. I still need to confirm that method exists with the same signature and returns null instead of throwing for a missing id. Changing the parameter type of resolveColorStateListFromAttrs breaks every caller passing StyledAttributes, so those call sites probably need updating. A test should check three cases: a referenced color state list resolves to the same states, an inline color still takes the fallback, and a TintTypedArray argument reads the same index correctly.